Casting from the projection screen fails silently: when the Lelink SDK reports a playback error, the loading dialog stays up and the user gets no feedback. Leaving the screen also leaves the SDK browsing with listeners attached to a dead activity. Errors should be shown, and everything released on exit.

Right now the play listener's onError only writes a log line under the "aa" tag. Whatever loading dialog was opened when casting started is never closed on that path, so the user is stuck with a spinner. The SDK callback probably arrives off the main thread. So I'll dismiss the dialog with DialogUtils.dismiss() and show a "投屏失败" toast from a coroutine on Dispatchers.Main. GlobalScope is a bit loose, but it's a short UI action. I still need to confirm that the file already imports GlobalScope, Dispatchers and launch.

onDestroy currently calls super.onDestroy and stopPlay and nothing else. The device browse keeps running, and the SDK singleton keeps references to the play and browse listeners, which probably capture the activity. That leaks the activity and can fire callbacks after it's gone. On destroy I'll stop browsing, set both listeners to null, and unbind the SDK. Re-entering the screen then depends on binding again when the activity starts, and I should check that it does. A test should check that an error hides the dialog and shows the toast, and that leaving the screen, coming back and casting again still works.